When the Email subscriber plug-in is re-registered (a second Email process starts under the same installed subscriber name) while the first instance is still testing a subscription, the pending test must not be left hanging. Today a subscription test against an SMTP server that accepts the connection but never replies can tie up the old plug-in, and replacing it is not dependable. The caller of the pending test should get an answer (Invalid), and the new plug-in should then take over cleanly.

The scenario is a subscription test that is in progress while the same subscriber re-registers. The Email plug-in's test connects to the configured SMTP server and waits for a greeting. If the server accepts and then stays silent, that call sits in the old plug-in process and the notifier's testSubscription caller waits with it. If a second Email process registers during that time, the notifier probably either keeps the caller blocked on the old process or replaces the old process without ever answering the outstanding request. Either way the caller can hang. The handover needs to resolve the pending test, most likely by reporting it as Invalid, before the new registration takes effect. The fix itself belongs in the notifier's registration and session handling, and I still need to look at how in-flight requests are tracked there.

The regression test in SubscriberPluginProcessTest has to reproduce exactly this timing, so I use a real socket and no mock. A ServerSocket on port 0 stands in for the silent SMTP server, with a 60-second accept timeout. The Email subscription points at that port. I call nm_.testSubscription on a single-thread executor so the test thread stays free. Once silent.accept() returns, I know the plug-in is inside its SMTP conversation. Only then do I start a second "Email" process. I keep the accepted socket open and never write to it, so the SMTP side cannot be what ends the wait.

The test checks two things. The future must resolve to IFMESubscriptionStatus.Type.Invalid within 60 seconds. The new process's log must reach "801001", which is probably its successful-registration line. I wrap everything in @Timeout(90) and shut the executor down in finally, so a regression fails the test instead of hanging the suite.